UrlBuilder offers two public ways to build a stream URL: getStreamUrl, which only forwards to buildStreamUrl. The movie details screen and the series details screen still use the wrapper. One stream-URL entry point is wanted, so callers stay consistent and the extra method can go.

In MovieDetailsActivity, when movieLink is empty, the link is built by calling UrlBuilder.getStreamUrl with "movie" and the stream id joined to the container extension. getStreamUrl does nothing beyond returning buildStreamUrl(type, file), so the wrapper adds only a second name for the same thing. I'll call buildStreamUrl directly with the same two arguments. The built URL stays the same, including the empty-string check. Because getStreamUrl returns exactly what buildStreamUrl returns, I see no edge case.

I'm not keeping the wrapper as a deprecated alias. The aim is one entry point, so the wrapper is being deleted from UrlBuilder. That means every caller has to move first, or the build breaks. SeriesDetailsActivity makes the same call with "series" and the episode's stream file, and needs the same switch. Other callers probably exist in the project too, so a search for getStreamUrl is worth doing. A test should check that both the movie path and the series path still give the same URL as before.